Stylesheet processing in the Xalan loader fails silently: if a transformation fails, or `load` was never called, `process` returns normally and leaves the output empty or partial. Callers need these failures reported to them so broken output does not go unnoticed.

Right now `process` in `OMAStylesheetLoaderXalan2` wraps the transform in a try block whose `catch (Exception e)` is empty. Every failure is dropped, including the `NullPointerException` raised when `load` was never called. The writer may be left empty or half-filled, and the caller has no way to know. The method already declares `throws InstantiationException, Exception`, so the signature allows propagation. Only the empty handler stops it.

The smallest fix is to rethrow from the catch block. That passes the original exception to the caller unchanged. Wrapping it in another type would change what callers see and would not add anything. Removing the try/catch entirely would also work. I keep the structure and only rethrow. The method's Javadoc and the inline comment also say errors are ignored, so both need updating. I'll keep the note that a Transformer must not be used by several threads at once.

Callers that relied on silent failure probably need a look, because they may now see exceptions. A test should check that `process` throws when `load` was never called, and that a failing transform surfaces its exception instead of returning normally.